The player-type value is modelled by separate local enums in different classes (one in the playback state tracker, another in the video-load runnable), so they can't agree on what HTML_5_PLAYER means. Both should use the YouTube player library's own constants so that checks line up.

Today `PlaybackStateTracker` keeps `playerType` as a local `PlayerType`. Its `onPlayerTypeChange` records the value only when it equals `PlayerType.HTML_5_PLAYER`. Meanwhile `VideoLoadRunnable` compares `playbackState.playerType` against `PlayerErrorType.HTML_5_PLAYER`, a different enum. Two parallel types for the same concept drift apart, and an identity check across them either fails to compile or never matches. I could convert between them at the boundaries, but that keeps the duplication. Using the library's `PlayerConstants.PlayerError` everywhere removes it. The name reads oddly for a player type, and it is unclear why it is called that, but it is the type the library hands out.

In the tracker, I change the field type, the override's parameter and the comparison, and keep the HTML_5_PLAYER-only filter exactly as it is. The `onPlayerTypeChange` declaration in `Config` and whatever dispatches it must change to match, or the override breaks. The runnable's two branches switch to the same constant. Once nothing references the local enums, they can probably be deleted, but that still needs checking. A test should confirm that delivering HTML_5_PLAYER sets `playerType` and any other value leaves it unchanged. It should also confirm that the runnable takes the cue-video path when an error is flagged and the HTML5 player is set.